The MIDlet's lifecycle calls into the canvas through opaque method names (a_7, c, b), so startApp and destroyApp cannot be understood without opening the canvas class. Those lifecycle methods on the canvas need names that say what they do, with unchanged behaviour.

Right now startApp, on its first run only, calls cA.a_7() and then cA.c(), and destroyApp calls gameCanvas.b() when gameCanvas is not null. In the canvas class, a_7 creates the Thread around the canvas, c starts that thread, and b sets the thread field to null. That is init, start and stop, so I am renaming them to exactly those names. The comment about the initialized flag also names a_7 and c, so it has to be updated too. Other unclear calls such as b_2 and f stay as they are, because I have not yet worked out what they do.

The order stays init, then setting initialized to true, then start, so the first-start guard behaves as before. Nothing about resume after pauseApp changes. Any other callers of a_7, c or b still need a look so the build keeps compiling. There is no new behaviour to test. A check that the game thread starts on the first startApp, is not restarted on resume, and is cleared on destroyApp would cover it.